The store module manager class still carries a trailing "2" in its name, StoreModuleManager2. The app has no other manager beside it, so the suffix is misleading. The class should be called StoreModuleManager everywhere: the app code, the tests and the docs that mention it.

ControllerManager builds its filter category list from the built-in categories and then from each installed filter package. It converts each package with the static toFilterCategoryBean on StoreModuleManager2, which it imports from com.melbera.camera.store.module. FilterUtils, DownloadTask, MagazineAdapter, StoreDataSource, StoreActivity and the store tests all reach the same class the same way, through getInstance(), TYPE_STICKER, setServerUrl and the like. The "2" suggests a second manager exists beside it, but probably none does, which is why I want the plain name.

I am renaming instead of adding an alias or a forwarding subclass. Keeping both names would preserve the confusion the rename is meant to end. Each call site changes only its import and the class name, with the same member names and arguments. That includes the javadoc references in StoreOnlineBean and StoreDataSource, so the docs do not point at a stale name. The compiler will catch any reference I miss in code, though not one in a comment. Behaviour should not change, so the existing store tests should simply pass unchanged apart from the new name.